Code that parses JSON through the project's Gson type-token subclasses reads the captured type directly from a field. In this bottom sheet that field is named b, and elsewhere it is named type. Every caller should get the type the same way, through a stable accessor.

In NewBottomSheetScanSms, both places that load the SMS bank list build a SmsBankListTypeToken and read its field b. That Type goes to Gson.fromJson to turn the string from z_2.a() into a List<SMSBank>. Other callers of the same token read a field called type, so the callers don't agree on the field name. That ties them to an internal field that differs from caller to caller. The fix is to have every caller use getType(). I won't rename b to type or the reverse, because that still leaves callers reaching into fields.

The token classes probably need to expose getType(), which still needs a look. Callers of the other tokens (ResponseTicketTypeToken, ActionDtoListToken, TicketListType and similar) switch as well, so nothing reads the field directly. Behavior should not change. A parse failure is still caught, and the list keeps its earlier value, which is the empty list in the second path. A test should check that the bank JSON parses to the same List<SMSBank> as before, and that bad JSON still leaves an empty list.